ScrimInsetsFrameLayout depends on a support-library class with the unclear name `by` and a method `r`, and it reads its styled attributes through a `Styleable` holder instead of the generated resources. This makes the view hard to read and maintain, and it ties it to names that do not match the standard support API. It should use the regular support and resource APIs and keep its current behaviour.

Right now the view imports `android.support.v4.view.by` and calls `by.r(this)` once new insets are stored. In context that call is meant to schedule a redraw, because the scrim drawable paints over the inset area. The constructor also calls `obtainStyledAttributes` with `Styleable.ScrimInsetsView`. Neither name says what it is. I'm switching to `ViewCompat.postInvalidateOnAnimation(this)`, which clearly means "invalidate on the next animation frame" and keeps the redraw in step with the frame. A plain `invalidate()` would also work, but the frame-aligned call is probably closer to what `by.r` did. The attribute array now comes from `R.styleable.ScrimInsetsView`, and I'm updating the comment about index 0 to name the same array.

Reading index 0 only stays correct if the first attribute of that styleable is still the scrim drawable. The declare-styleable resource and the R references elsewhere need a look so the project still builds. A test should check that setting insets stores a copy, makes drawing depend on `scrimDrawable` being non-null, requests a redraw, and still notifies `insetsCallback`.